When a download request carries a filename with directory parts, such as slashes or "..", the file is saved somewhere other than the public Downloads folder, or fails to save. Downloads should always land directly in Downloads, named by the filename's final part.

Right now `DownloadPlugin` builds the destination from the public Downloads path and passes `request.getFilename()` straight to `down.setDestination(dir, ...)`. The filename comes from the caller, so any separators or ".." segments in it are joined onto `dir`. That can put the file in a nested or parent directory instead of Downloads itself. I want the destination name to be only the last path component, and `java.io.File#getName()` does exactly that without any string handling of my own. Sanitizing here, where the destination is set, is simpler than trusting every caller.

A null filename should behave as it does today, so I guard it and pass null through unchanged. The title keeps using the raw `request.getFilename()`, because it is only display text. A test should check that "a/b/c.apk" and "../x.apk" both end up as the last component inside Downloads, that a plain name is unchanged, and that null still reaches `setDestination` as null.